The buffering and playback-start runnables read `controller.controller.dialog`, because both the runnable's field and the `VideoBufferPlayer` field it points to are called `controller`. That doubled chain is confusing to read. The names should say what each object actually is, with no change in behaviour.

`BufferingUpdateRunnable` keeps a `VideoBufferPlayer` in a field named `controller`. That player also exposes its `VideoPreparedListener` as `controller`. So `run()` reads `controller.controller.dialog` and `controller.controller.activity.numberFormat`, and a reader cannot tell which object is which. The player is a `VideoPositionThread`, so in the runnable I call it `thread`. The field it holds is the prepared listener, so I call that `listener`. The chain then reads `thread.listener.dialog`, which matches the real types.

This is a rename only. The buffering message text, the percent formatting and the dismiss/start sequence all stay as they are. Renaming the player's package-private field means every access to it has to change. That covers `VideoBufferPlayer` itself, `PlaybackStartRunnable`, and probably other callers that I still need to find with the compiler. No new behaviour needs a test. A successful build plus a manual check that the "Buffering..." message still updates is enough.